The loading dialog fragment still imports analytics, logging, ad-display config and display-metric helpers from packages that are being retired or relocated. It needs to compile against the new module layout without changing its behaviour or rewriting every call site in the class.

LoadingDialogFragment pulls Analytics from app.analytics.event.core, Logs from app.base.ui.core.util.log, AdShowConfig from app.main.module.common.ad and DisplayUtils from toolkit.android.ui.display. Those homes are moving, probably as part of a wider module split. The replacements now live in app.bootstrap2.EventDispatcher, app.common.log.Logs, platform.ads.log.AdLog and ui.util.DensityUtils. Logs keeps its name, so its import just points at the new package. For the other three, I alias each new type back to the old name. That way the body of the fragment, with its event reporting, ad logging and dp conversions, stays untouched, which keeps the risk low. Renaming every reference would be noisier and easier to get wrong.

I still need to check that EventDispatcher, AdLog and DensityUtils expose the same member names and signatures the fragment calls. An alias only hides the name, so any mismatch will show up as a compile error. Other files that used the old packages probably need the same treatment. A build, plus a manual check that the loading dialog still logs and sizes correctly, should pin this down.